The route-list operation base class and its sibling operation bases build against the ops framework through short, unclear names such as b_2, c_2, e_2 and k_2, with single-letter methods a, b, d and e. That makes the code hard to read, review and extend, and it is easy to wire a new operation wrongly. The route-list operation should use descriptive framework names for the operation, its configuration, its request context and the service bridge. Its behaviour must not change: the same extras are read and pending requests are matched on the same action.

Today RouteListOperation extends b_2 and overrides a(e_2). That method pulls the extras bundle from request.d(), fills RouteListArgs with userNo and, when the response-type extra carries the pass-lists marker, with busStopNo and responseType, then hands off to the abstract executeRouteList. The nested RouteListFactory extends c_2. Its a() returns a new ListRoutesOperation, and its b(k_2, Intent) calls e on the context with the API_LISTS_ROUTE action and the base intent's extras. None of these names say what they are. From how they are used, b_2 is the operation, c_2 its configuration or factory, e_2 the per-request context that exposes the intent, and k_2 the bridge that finds pending requests.

My plan is to move to the descriptive names: Operation.execute(OperationContext), getIntent(), OperationConfiguration with createOperation() and findMatchOnConnect(OperationServiceBridge, Intent), and findPendingRequest. I would not wrap the short names in local adapters, because that keeps the confusion alive and doubles the indirection. Since executeRouteList is abstract and takes the context, its signature changes too. ListRoutesOperation and any other subclass has to follow. MoreList, BusStopList, RouteModifyInfo and RunStatusDetail use the same pattern and must move at the same time. The framework side probably has to expose these names as well, and that still needs a look.

The extra keys and the action string stay exactly as they are, and so does the conditional fill of busStopNo and responseType. If that condition is false, busStopNo stays 0. A test should check two things. First, execute reads USERNO from the intent's extras, and busStopNo is only set when the marker is present. Second, findMatchOnConnect asks the bridge for a pending request using the API_LISTS_ROUTE action and the base intent's extras.